The type that carries progress for AI tasks, `ProgressState`, has a name that reads like general UI or screen state. It does not say that it describes how far a running task has got. The type should be renamed to something clearer, and every place that builds, stores or reports progress should follow. Behaviour must stay exactly as it is.

Right now `AiExtensionViewModel` holds `pageSizeFlow` as a `MutableStateFlow<ProgressState>`. When a run starts it sets that flow to `ProgressState(0, 1)` for VIP users and to the default `ProgressState()` for everyone else. Other classes use the same type. `HairGenerator` has `progressFlow` and `updateProgress`, which overrides `ProgressSink`. `DiffusionAiEffect` uses it through `ProgressReporter` and resets it when a dialog is reused. The name "ProgressState" is vague, and the property name `pageSizeFlow` is already unclear. I am renaming the type to `TaskProgress` and leaving it otherwise untouched.

I will rename everywhere at once instead of adding a typealias. A typealias would leave two names for one concept. The work covers the type's own declaration, the `ProgressSink` interface signature, `ProgressReporter`, and the imports and comments in every user, including the VIP comment here. The constructor arguments (0, 1) and the defaults must stay the same. I am not renaming `pageSizeFlow` in this pass. No behaviour test is needed. A clean build is the check, and I will grep for any leftover `ProgressState` references, including in resources or reflection if there are any.